When there is no current continuous driving stretch, the dashboard's continuous driving detail view keeps showing the last computed duration from an earlier stretch. It should show zero in that case, so drivers aren't misled about how long they have been driving without a break.

In updateContinuousDriving, I call getContinuousDrivingTime with now and minBreakTime, and it returns the start time of the current driving stretch, or zero if there is none. When driveStart is nonzero, continuousDriving gets computed and the violation icon is colored to match. In the zero branch, though, only the icon is set to green and its animation cleared. continuousDriving is never touched there, so it keeps whatever it held from the last time a stretch existed. The comment already says so, and the detail view still shows that stale number after the driver takes a qualifying break.

The fix is to set continuousDriving to 0 in the else branch and update the comment to match. I'd rather not reset it before the branch, because the nonzero path assigns it anyway. A test should go from a long stretch, through a qualifying break, to an update, and check that continuousDriving reads 0 and the icon is green.